When the change-result page is opened through the router, confirming a chosen name sends item id 0 instead of the real item. The id the page is given needs to be read correctly so the confirm request updates the item the user actually picked.

Right now initData reads the id with arguments?.getLong("param_itemId", 0). The new route handler hands ResultChangeActivity.start the id as request.itemId.toString(), so the argument probably arrives in the bundle as a String. A typed getLong on a String value returns the default, which leaves itemId at 0, and sendResultConfirmMessage then posts 0. I will read it with getString and convert it with toLongOrNull, falling back to 0. This matches how param_from and the request id are already read. I still need to check that the other callers of start pass a String as well. If one still puts a Long, that caller's id would then read as 0.

While in this file, I am replacing the deprecated toLowerCase in the keyword highlighting with lowercase. That uses a locale-independent mapping instead of the device locale. The keyword and finalName go through the same call, so matching stays consistent between them.

A test should cover three cases. A numeric string argument yields that Long. A missing argument yields 0. A non-numeric string yields 0 without crashing.